The pay views refer to one another by bare numbers such as 9001, 601 and 9070 when they fetch transfer info or move to the next view. Nobody can tell which screen a number means, and changing one ID means searching for every copy. The Alipay recharge view, along with the other pay and web views, should refer to screens by readable, shared names, and navigation should behave exactly as it does now.

Right now the Alipay view's resume reads its data with YWChangeCenterView.getTransferInfo(9001). When the user confirms, it adds "gotoWap_url", calls setInfoId(601) and calls toShowNextView(601, mPayInfo). The Mo9, Yeepay bank, 19pay, pay center and web views each hard-code 9001 or 601 as well, plus 9003, 9052, 9053, 9054 and 9070. A reader has to guess that 9001 is the pay-for-coin screen and 601 is the web view. If one copy drifts, a transfer lookup silently comes back null.

I'll use the shared names from YWViewID: PAY_FOR_COIN_VIEW_ID for 9001 and WEBVIEW_VIEW_ID for 601. The other views need the same treatment in this pass so nothing is left half done. Each constant must keep the exact value of the number it replaces, or lookups break across views. The registration side that maps IDs to views probably needs a look too. A test should check that the constants equal the old literals, and that Alipay still hands its info to the web view with "gotoWap_url" set.